The generated proxy for ReaderArticle has redundant casts in its JSON import methods. It casts values that are already strings to String, and it hides the compiler's warnings about this with a suppression annotation. The detached-copy path also casts a cache lookup to a raw CacheData type and then assigns it to a parameterized variable, which brings an unchecked-conversion warning. I want this code to compile cleanly without these casts and without suppressing the cast warning. Runtime behaviour must stay exactly the same, so the noise in builds and reviews goes away without risk.

Today createOrUpdateUsingJsonObject reads the four string fields articleTitle, articleBody, articleURLSiteName and articleURL with json.getString, and wraps each result in a (String) cast. createUsingJsonStream does the same with reader.nextString. Both getString and nextString already return String, so every one of these casts does nothing. Each method carries @SuppressWarnings("cast") only so the compiler will not report them. In the detached-copy method, the cache lookup is written as (CacheData) cache.get(realmObject). That turns a typed value into the raw CacheData type, and assigning it to CacheData<RealmModel> is an unchecked conversion.

So the warnings come from the casts, and the suppression only hides them. I can either keep the annotations or drop the casts. Dropping the casts is better. A method-wide suppression would also hide any cast warning that appears later in these methods, and these casts add no type information. Once the casts are gone, the annotation on each of the two JSON methods has nothing left to suppress and should go too. I am not adding a narrower suppression or changing the setters. The realmSet$ setters take the values as they come today.

The cache cast needs a closer look before I remove it. Dropping (CacheData) compiles only if cache.get returns CacheData<RealmModel> or a compatible type. That is probably true, since the cache is likely declared as a map from RealmModel to CacheData<RealmModel>. I still need to check the parameter's declared type in the method signature. If it is declared with a wildcard or a raw type, the plain assignment will not compile, and I would have to fix the declaration rather than keep the raw cast.

For edge cases, the null handling does not change. The isNull and JsonToken.NULL branches still call the setters with null, the JsonToken.NULL branches also skip the value, and only the non-null branches lose their casts. A field whose JSON value is not a string still goes through getString or nextString exactly as before, so any coercion or exception from those calls is the same. Removing a redundant cast to the same static type adds and removes no runtime check. The comments about the row being created before parsing, and about partial objects being left when an exception is thrown, still describe the code correctly, so they stay. The depth and cache-reuse logic in the copy method keeps its comparisons as they are.

Nothing else in the file should need to change, but the other generated proxies probably follow the same pattern and may deserve the same cleanup later. For tests, I want round trips to pin down that behaviour is unchanged. Import an article from a JSONObject and from a JsonReader with all four string fields set, then with each one explicitly null, and check the stored values. Then build a detached copy of a graph with a shared object at different depths, and check that the cached instance is reused or refilled as before. The build itself is the other check: these methods should compile with no cast or unchecked warnings.